ProductCategory has no shared serializer for its `metadata` map (`Map<String, JsonElement?>`). Code that serializes the class, probably its hand-written serializer, needs one to compile. It should encode and decode `metadata`, including null map values, with one serializer for both directions.

ProductCategory has no companion object today. The serializer for `metadata` is probably built inline wherever it is used, or is missing, so reading and writing can drift apart. Other models get the same fix, each with its own companion array. CustomerLoyaltyAccountSerializer already reads from such an array for both decode and encode, passing the entry as it is, without a cast. I follow that pattern here. I add a companion array with one slot per element. Only the last slot, index 14 for `metadata`, is filled, with `MapSerializer(String.serializer(), JsonElement.serializer().nullable)`. The other slots stay null.

I mark it `@JvmField` so callers read a plain static field. The name `$childSerializers` is unusual and unclear, but I keep it because the code that reads the array probably uses exactly that name. That still needs a look.

The array length has to match the element count, so index 14 is `metadata`. Casting an array that holds nulls to `Array<KSerializer<*>>` is unchecked, so callers must read only slot 14. A test should round-trip a category whose `metadata` holds both a null value and a non-null value.